The MAX banner listener looks up a banner's state through a field called onExpanded. That name has nothing to do with expansion, and the AdMob side reaches the same state under another name. This makes the banner event code hard to follow. Callers should also not have to attach the state by hand before the first load finishes, because the load callback does no null check. The MAX and AdMob paths should read one consistently named state, present from construction, so that clicks, displays, load failures and loads reliably reach the owning banner's callbacks.

Today BannerListener reads owner.onExpanded in onAdClicked, onAdDisplayed, onAdLoadFailed and onAdLoaded, then casts that state's owner to BannerAd. The first three skip the event when the field is null. onAdLoaded does no such check, and its own comment says the field must be set before the first load completes. If the state has not been attached yet, the load callback would fail. The name also misleads: a reader expects an expansion callback, not the link back to the banner.

I'm renaming the field on BannerAd to slotState and initialising it there with a new AdSlotState(this). Every banner, MaxBannerAdController probably included, then carries its state from the moment it is built. Another option is to add a null check to onAdLoaded and keep the old field. That would only hide a missing attachment by silently dropping loads, and the name would still be wrong. I'm keeping the null checks in the other three callbacks, since the field is not final and could still be cleared.

The rename has to reach every reader. In this listener that means all four callbacks plus the class and onAdLoaded comments. AdListenerRelay moves to adMobBannerSlot.slotState, and DelegateHolder's revenue path moves to slotState.owner. The AdSlotState import has to point at the slots package everywhere. Any other reader of onExpanded still needs a search. A test should build a MAX banner, fire onAdLoaded with nothing attached, and check that it reaches the banner's onLoaded path without throwing. It should also check that clicks and displays still reach that same banner.